The EPG display updater calls progress-job helpers on the player activity, cancelProgressJob and setProgressJob. With the activity's members now being opened up for external helpers, these calls should target its actual progress-bar job state. Otherwise the EPG progress bar can't be stopped or restarted correctly when a program changes.

UpdateEpgDisplay's invoke first cancels any running progress job through activity.cancelProgressJob(). When the current program has valid start and end times, it launches a coroutine on activity.lifecycleScope. That coroutine loops while active, tracks the progress bar against the clock, and reloads the EPG once now reaches programaAtual.endTime. It hands the job over through activity.setProgressJob(...). PlayerActivity is being reshaped so helper classes can reach its state directly. jobProgressBar is now a public var Job?, and many views and adapters lose their private modifier. I'll point the use case at that.

The job gets assigned straight to activity.jobProgressBar. Cancelling goes through activity.stopProgressBarJob(). I still need to confirm that this method exists on the activity and that it cancels jobProgressBar, probably also nulling it. Cancelling before every relaunch matters, because a second loop would fight over progressEpg. A test should check that calling invoke twice leaves only one active job, and that the previous job gets cancelled.